On the debug screen, picking a server environment and saving does not point the app at that environment. The screen is wired to a separate view model and environment type, not the ones the app's configuration uses. Picking an entry such as "Local" and confirming should switch the app to that environment and keep it, so the login screen then works against it.

Right now the fragment inside DebugActivity imports DebugViewModel and Environment2 from the viewmodel package. populateOptions clears the container and builds one row per entry from viewModel.getEnvironments(). Each row is tagged with its Environment2. onClick recognizes rows by an instanceof Environment2 check and passes the tag to selectEnvironment. The view model in the debug package is the one that reads and writes AppConfig's environment, and it works with environment.Environment, so the selection never reaches the app's configuration. That view model now offers selectEnvironment, applyChanges, count and debugText. Rather than bridging the two environment types, I retarget the activity to debug.DebugViewModel and environment.Environment. CustomSnackbar also moves from the widget package to widgets.

The loop variable, the tag and the instanceof check in onClick all have to change together. If only some of them change, a row click falls through to the else branch, which dispatches by view id and includes an id that throws. The layout bindings probably still point at the old view model type, and the save path probably needs to call applyChanges, so I need to check both. A test should triple-click the debug label on login and expect rows Prod, Stable, Beta, Dev and Local. After clicking Local and the toolbar's navigation icon, the screen should finish with RESULT_OK and AppConfig's environment name should read "Local". Login should then load against that environment.